The spinning loader stops animating for good once it is detached from its window. When it is attached again, for example after scrolling back into a list or returning to a screen, it stays frozen. It should spin again whenever it is back on screen.

Right now the constructor creates the ValueAnimator, which runs from 0 to 360 over 1000 ms with infinite repeats, and starts it there. Each update sets startAngle and calls invalidate. onDetachedFromWindow cancels the animator, and nothing in the class starts it again. The existing comment says this outright. So a view that is detached and then reattached, as happens with RecyclerView recycling or fragment view reuse, shows a static arc.

The fix is to override onAttachedToWindow, call super, and start the animator there. I guard on animator not being null and on !isStarted(). The guard covers the first attach, when the constructor has already started it, so that attach does not restart it. It is also defensive in case attach is reached before the animator is assigned. I keep the start in the constructor instead of moving it, so behavior before the first attach stays the same. The comment needs updating to match. A test should detach the view, reattach it, and check that the animator is running and startAngle advances. It should also check that the first attach does not restart the animator.